The landscape play fragment does its null checks through a helper, `l0_2` from package `gl2`, whose name and methods (`p`, `o`) say nothing about what they do. This makes the page lifecycle code hard to read and review. It also ties the fragment to a dependency nobody recognises, while other parts of the app are moving to standard names for the same checks. The fragment should keep exactly its current behaviour: parameter checks, checks on `getString` results, and argument handling. Its null checks should read as the standard Kotlin runtime calls, so anyone maintaining it knows what each line guarantees.

Today `LandscapePlayPage.onCreateComponents`, `onPageCreated` and the fragment's `onPageViewCreated` each call `l0_2.p` on their non-null parameters, `viewModel` and `view`, right after the `PatchProxy` early return. In `onPageCreated`, each `bundle.getString(..., "")` result goes through `l0_2.o` with the label "getString(...)". Each string is then checked again with `l0_2.p(string, "<set-?>")` before it is assigned to `coverUrl` or `videoUrl` on the player model. The labels and call sites match Kotlin's generated null checks. So `p` is probably the parameter check and `o` the expression-value check, but the names make a reader guess, and that is the real problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `p` becomes `checkNotNullParameter` and `o` becomes `checkNotNullExpressionValue`, and every label string stays as it is, so any exception message keeps naming the same parameter. I could instead wrap `l0_2` in a well-named local helper or add comments. That would keep the opaque dependency and add a second layer to maintain. Using `Intrinsics` matches what the sibling classes are doing. `MineVipComponent` moves to `Intrinsics.throwUninitializedPropertyAccessException`, and `TabListBuilder` moves to `kotlin.Unit` and `Function1`. The import of `gl2.l0_2` then goes away and `kotlin.jvm.internal.Intrinsics` takes its place.

Behaviour must not drift. Control flow stays the same: the `PatchProxy` early returns, the `super.onPageCreated` ordering, and the conditional assignments into `PlayerComponent.PlayerModel` are untouched. The comment says a missing key yields an empty string, so the `getString` checks should not fire in normal use. They stay anyway, because they guard against a null coming back regardless of the default, and removing them would change semantics. I should also confirm that `l0_2.p` and `l0_2.o` really throw on null and nothing more. If they did something extra, such as logging, the swap would silently drop it. I still need to look at that before committing to the rename. Besides this file, every other user of `gl2.l0_2` needs the same treatment, so the helper is not left half-referenced.

For tests, I want to pin down three things. First, calling `onCreateComponents`, `onPageCreated` or `onPageViewCreated` with a null argument still throws with the parameter name ("viewModel", "view") in the message. Second, a bundle with `cover_url` and `video_url` still fills `coverUrl` and `videoUrl`. Third, a bundle missing those keys leaves them as empty strings, not null. A compile check that no file in the module still imports `gl2.l0_2` would catch leftovers.